The app's web-page upgrade check and APK update service talk to remote servers, and today the Robolectric tests cannot exercise these paths. We want tests to stand in for those servers with canned replies per request, so that login-page upgrades and APK update prompts can be checked end to end. Anything not configured should be answered with a 404.

The test host helper currently starts MainActivity and idles the looper, but it has nothing to answer the app's network calls. The app's server names are mapped to 127.0.0.1 by the stubs' hosts file, so a local server on port 80 can answer whatever the app requests. I'll add a static helper that starts a MockWebServer bound there. Its dispatcher looks up the request's method and path, for example "GET /webupgrade/login/version", in a map the test fills, and falls back to 404. I prefer a dispatcher over enqueueing responses because the order of requests is not fixed: two version checks and the downloads run concurrently. A map keyed by exact path also shows up odd URLs, such as the doubled slash in the login zip path.

Each test has to shut the server down in @After, because port 80 can only be bound once. An unmapped path returns 404, and the downloader currently treats any response as a success. So FileDownLoader also has to report a failure when the response is not successful. The WebUpgrade and UpgradeService tests should check that pages get unzipped and loaded and that the right prompt opens.